When LegalStoredState is serialized, the choice to write each defaulted field is made by calling `r(serialDescriptor)` on the composite encoder. That call only receives the descriptor and never learns which element is being considered. So the same answer is reused for pending, preAccountFlowDone, caches and marks, and the encoder cannot decide per element. Each of the four fields should get its own check for whether its default should be written, passing the field's element index. Defaults then follow the encoder's per-element policy. The same fix should be applied to the other generated serializers that use this pattern.

Right now the serialize method asks `compositeEncoderBeginStructure.r(serialDescriptor)` four times, once before each optional field: pending (0), preAccountFlowDone (1), caches (2) and marks (3). The lists are compared against `EmptyList.INSTANCE` with `Intrinsics.areEqual`, and the boolean is compared against false. The field is written when the encoder says to encode defaults or when the value differs from its default. The call passes no element index, so the encoder can only answer for the whole structure. Per-element configuration cannot work, which defeats the point of asking before each element.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` and pass the same index used in the matching write call: 0 for pending, 1 for preAccountFlowDone, 2 for caches and 3 for marks. I keep the value comparisons as they are. As the existing comments say, any empty list compares equal to EmptyList, and false matches the decode default, so leaving those out still round-trips. I keep the existing write calls, the `z` calls on `F_2` and the `t` call, as they are. The point is to fix the index-less query, not to reshape this file's write calls. The same substitution is needed in the sibling serializers. FlashcardReferenceSerializer called `shouldEncodeDefaults`. Flashcard, FlashcardReviewEvent, FlashcardDeck and CourseSection all called `r`. Each needs the index of the element it guards. Further serializers probably follow the same pattern and still need a look.

A test should use an encoder that records which element indices `shouldEncodeElementDefault` is asked about. Encoding a LegalStoredState should produce queries for exactly 0, 1, 2 and 3, in order. With defaults off and all fields at their defaults, nothing should be written. With a non-empty list or preAccountFlowDone set to true, that field should be written, and decoding the output should give back an equal state.